Several names in the payment setup and transfer code misdescribe what they do. The number option card is called an "info dialog", the check for whether a code is needed reads as "allows transfer", and several transfer fields carry unrelated names. The names should describe their real purpose so the flow can be read and maintained.

Right now PaymentSetupContent calls OptionCards.renderInfoDialog twice, once for the "My Number" card and once for the "Another Number" card. Each call passes the checked flag, a title, a subtitle, a list of networks and a toggle action. That is an option card for picking a number. It is not an info dialog, so the name sends a reader looking for the wrong kind of UI. I am renaming the method to renderNumberOptionCard. In this file I only change the name at both call sites. The arguments, the remembered ToggleAction values and the changed flags 48 and 3504 stay the same, so behaviour stays the same.

The rename also has to reach the declaration in kr and the restart class, which becomes NumberOptionCardRestart, because that class invokes the method again on recomposition. I am making the related renames alongside: allowsTransfer becomes requiresOtp, and the pending state and the coroutine parameters get names like pin, otp and institutionId. I still need to search for any other callers I haven't found. No new test is needed beyond checking that the project compiles and that both cards render and toggle as they did before.